The fragment base class and the image-preview call sites use single-letter method names (N, Y, O, P). Nobody can tell what a hook does or which preview option is being set, so overriding or changing them is error-prone. The names should say what each method does.

BaseFragment overrides two QMUIFragment hooks named N and Y. N is where activity and context get captured, so it is effectively the view-creation hook. Y calls super and then runs onFirstShow only once, guarded by firstLoad. The comment even has to explain "even when Y runs again." I'm renaming them to onCreateView and onViewCreated. Because they are @Override methods, the names have to match whatever the parent class declares. So the QMUIFragment side probably needs the same renaming, along with every other subclass that overrides N or Y, and I still need to check those. The firstLoad logic and the super call stay as they are. Only the comment changes so it refers to the new name.

The same renaming covers ImagePreview. At the call sites in DemoFragment and Tab3Fragment, N(true), O(true) and P() become setEnableClickClose, setHideStatusBar and start. The ImagePreview class itself and any other callers have to change with them. Since the behaviour stays the same, a test only needs to confirm that onFirstShow still fires exactly once, even when onViewCreated runs again, and that previews still open.